Every SafeParcelable class's writeToParcel stores the offset returned by beginObjectHeader in a variable named writeObjectHeaderMessage, written with a stray missing space before the equals sign. The name sounds like a message rather than a position, which makes the begin/finish pairing harder to read. Make it clear and consistent across all of these classes.

In ConnectionRequest.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader(dest) goes into writeObjectHeaderMessage. It is then handed unchanged to finishObjectHeader after the endpointName and serviceId strings are written as tags 1 and 2. The value is only an offset into the parcel, used so the header can be closed over the fields written in between, so "Message" misleads a reader. The odd spacing at the assignment is also worth fixing. I am renaming it to headerStart, which says what it holds.

The same pattern appears in ParcelableStatus, EndpointId, Endpoint, ParcelableEndpoint, PayloadWrapper, ParcelablePayload, ServiceId, BytesPayload, BluetoothEndpoint and Payload. I want one name everywhere so the classes stay uniform, and I will rename them all together. This is a pure rename of a local final variable. Tag numbers, write order, nullability flags and the pass-through of flags to nested parcelables all stay as they are, and so does the comment tying tags 1 and 2 to ConnectionRequestCreator. A round-trip parcel test should still read back identical fields.